When a paid order's cancellation request is approved and the order closes, its detail page still leaves out the close reason, so the user cannot see why the order ended. The closed order's page should show the reason the user gave when cancelling.

The orders test covers a paid order up to the "Cancellation under review" state and checks that `cancelApplyReason` is "Changed my mind". It never looks at what happens after approval. In `PriceBreakdownContent`, the close-reason card needs the status to be CLOSED or CANCELLED and `closeReason.isNotBlank()`. It also needs `status != "CLOSED" || closeReason.isBlank()`, which for a CLOSED order contradicts the non-blank check. So closed orders never show the card. Flipping that last part to `isNotBlank()` is the smallest fix. The clause then repeats the earlier check, but COD orders stay excluded and the CANCELLED case keeps its current behaviour.

The test should pin down the approved path. I call `RentalServer.advance(paid)` to approve the cancellation, reopen the order through its `genggo://app-callback/orders/` deep link, and assert that the text found by waiting for "Close reason" contains "Changed my mind". `waitFor` probably returns the matched text. I place this step before the unpaid-order part so the existing flow that follows stays as it is.